Model classes such as ShiftLedgerData, and the serializer that handles it, do their null-parameter checks and equality comparisons through K5.k_2.f and K5.k_2.b. These names say nothing about what the calls do, which makes the equals, copy and constructor code hard to read and review. The classes should call the standard Kotlin runtime intrinsics directly, with behavior left exactly as it is now.

Today the ShiftLedgerData constructor guards shifts and payments with K5.k_2.f(value, "name"). The copy helper does the same for the resolved list and list2 before it builds a new instance. equals compares shifts and payments with K5.k_2.b after checking version. From how these calls are used, f is probably a not-null parameter check that reports the given name, and b is probably a null-tolerant equality. The same pattern repeats in ShiftLedgerSerializer, ApprovedPayment, ReadinessLine, RouteMatch, CopyScope, MenuNames and LocationFlags. I want to swap each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. This is better than writing Objects.equals plus hand-rolled null throws, because it keeps the same exception type and message conventions that callers may already depend on.

Before I do the swap, I need to confirm that k_2.f and k_2.b really match checkNotNullParameter and areEqual, including how each handles null on both sides. Reference comparisons stay as they are, such as ReadinessLine.tone and RouteMatch.domain. A K5.k_2 import must not be left behind in files that stop using it. Tests should pin three things: equals must still separate ledgers by version, shifts and payments. A null shifts or payments passed to the constructor or copy must fail and name the parameter. The serializer must still skip empty lists in the same way.